After a supplier withdraws a bid, the bid-open supplier entry records the revoke count from before the withdrawal. On a first withdrawal it shows zero instead of one. The bid-open record should agree with the online bid's incremented revoke count, so that withdrawal counts stay accurate in the bid-open view.

When a bid is revoked, the code raises the online bid's `revokebidnumber` by one before saving. The bid-open supplier entry is updated separately in `revokeBidOpenData`, which sets `supplier_revokebidnumber` from `onlineBid.getInt("revokebidnumber")`. The existing comment says that copy reads the counter earlier and so keeps the previous count. That is the cause: the bid-open entry always lags by one. I could reorder the calls so the copy runs after the increment. But the comment presents the earlier read as established behaviour, and moving the copy risks changing other state it depends on. Adding one at the copy site is the narrower fix, and I'll update the comment so it says the entries already hold the raised count.

This depends on `revokeBidOpenData` really reading the value before the increment. I still need to confirm that ordering on every path that calls it, or the count could end up one ahead. The test should assert that after a first withdrawal the matching supplier entry has `supplier_revokebidnumber` equal to 1.